The collect list adapter, along with other image-loading screens, calls Glide's old `crossFade()` builder method. That method no longer exists after the move to the newer Glide API, so the code won't compile. Images should still fade in when they load.

In `CollectAdapter`, when an item has an image URL, the icon is made visible and loaded through `Glide.with(mContext).load(imageUrl).crossFade().centerCrop().into(...)`. With the newer Glide, request builders no longer carry `crossFade()`. Fade animations are now configured as transition options passed to `transition(...)`. The call site therefore breaks even though nothing about the intended behaviour has changed. The direct replacement is `DrawableTransitionOptions.withCrossFade()`, which keeps the default cross-fade and needs one new import. I'll leave `centerCrop()` and the rest of the chain in place, assuming they are still accepted. That still needs a check when the project builds.

The same pattern appears in several activities, fragments and adapters, and they also chain `diskCacheStrategy` and, in all but one call, `placeholder`. I'll apply the identical swap everywhere so the project compiles as a whole. After that I should search for any remaining `crossFade()` calls. There is no real logic to test. A build plus a quick visual check that list icons still fade in is enough.